ProvidersFactory depends on ProviderOwner, ActivityBTDevicesPicker and LocalDefaults even though none of them affects its behaviour. That blocks new callers, such as the framework-database helpers, from reusing it cleanly. It should drop those ties and keep every index producing the same value.

Today the constructor requires a ProviderOwner, but the class never stores it; its own comment says only the index matters. Two branches also read a value and throw it away. Case 14 reads LocalDefaults.DEFAULT and then returns null. Case 0 reads ActivityBTDevicesPicker.UNSET_TYPE and then returns "BTChooser". The case 0 read is the only reason the ActivityBTDevicesPicker import exists. They probably also trigger class initialisation of those types as a side effect. I want the factory to stand alone so that other code, like the new sqlite reflection holder, can create instances without pulling in UI or owner types.

I'll widen the owner parameter to Object rather than delete it. That keeps existing two-argument call sites compiling without touching each one. The one-argument form that SqliteReflection uses still needs checking against the rest of the class. I'll remove the dead locals and the unused import. Tests should pin down that case 14 still returns null, case 0 still returns "BTChooser", and construction with any owner object, including null, behaves the same.